Mic-queue events from the session do not fit apps built on the live engine's event API. Those apps register a handler for message code 20002 and expect a mic-list update that carries the queue version and says whether each list changed. Today the queue arrives in a differently numbered frame with no version, and kick notices are not decoded at all. Mic updates, including status, error-status and kick events, should reach those handlers.

Right now `MediaHandler` maps frame cmd `EVENT_MIC_QUEUE` (10070) to `MicQueueEvent`. Its `unmarshal` reads the two optional lists straight after the header. `MicStatusEvent` and `ErrorStatusEvent` extend it, so they read the same layout. Mic-list frames from the core are typed as event 10002 and carry a queue version ahead of the lists. A kick frame (cmd 10073) also names the uid that was moved. Nothing here reads the version or decodes a kick, and a handler keyed on 20002 never sees these events.

I'll turn `MicQueueEvent` into a base that only offers a list reader and no longer overrides `unmarshal`. A new mic-list update type reads the version first and then the lists, and the kick notice adds `targetUid` on top of that. The status and error events move under the update type, so they decode the version too and reach the same 20002 handler. I'll drop the old constant and note in a comment that 10071/10072 are frame cmds whose header type is the mic-list type. `MediaHandler` has to register 10002 and 10073 in place of 10070. A test should register a dispatcher handler on 20002. It should check that the first update reports a changed list of [42], that the second update has an empty list, and that the error-status event arrives at the same handler with `errorStatus` set.